The recycle helper passes a bare 4 as the SharedPreferences mode when storing original paths and bumping the per-date index. A comment is the only thing that explains the number. The mode should be written by its framework name so the intent is readable and survives edits to the comment.

Right now both the path-recording step after a successful rename and nextIndex open the date-named preferences file with the literal 4. A comment on the first call says 4 is MODE_MULTI_PROCESS. The second call has no explanation at all. The same kind of cleanup is underway in other classes: intent flags, PackageManager flags, AppOpsManager.MODE_ALLOWED and resource ids are getting their named constants there. I'm doing the same here with Context.MODE_MULTI_PROCESS. That constant already sits on Context, which is the parameter type, so no new import is needed.

Behaviour has to stay exactly the same. The value, the "index" counter key and the stringified-index key stay as they are. Because the constant's name now explains the number, I'm cutting the comment down to just the key scheme and dropping the part that explains the number. The existing note that read and write aren't atomic still holds, and I'm not touching the logic. A test only needs to confirm that nextIndex still returns 0, then 1, for a fresh date, and that the stored path can be read back under its index key.